The course video player loads an interstitial ad, but the ad never appears: once it loads it is only stored and logged. Users should see the ad on the player screen as soon as it finishes loading, otherwise the ad placement earns nothing.

Right now coursepla calls InterstitialAd.load and, in onAdLoaded, only assigns mInterstitialAd and logs "onAdLoaded". Nothing ever calls show, so a loaded ad sits unused. The load call returns at once and the ad arrives later through the callback, so the simplest correct moment to show it is inside onAdLoaded, on coursepla.this. Showing it from onCreate or at some later user action would risk calling show on a field that is probably still null. The failure callback needs no change, since there is nothing to show.

For the test, I need to control what the load serves. The test double for InterstitialAd probably needs a servedByTest hook that still has to be added or checked. The test sets videotag to 11, starts coursepla, checks that the expected video still plays, and pins down that show was called exactly once, with the player activity. It resets the hook in a finally block.